When the camera permission was already refused on another screen, the system wants a rationale, but the permission flow still asks again and shows a waiting explanation. It should show the refusal guide, and cancelling should report the permission as denied.

Right now checkAndRequest returns false only when a denied permission is already marked as asked in this manager. Otherwise it marks each denied permission, sends the system request and always ends with return true. A refusal made through another screen never reached this manager's marks, so the activity waits for a dialog instead of showing the guide. The system's rationale flag already records that earlier refusal, so I use it as a second reason to return false. I track whether any denied permission needs a rationale and return !denied instead of true. I also update the method's doc to match.

The test sets the Robolectric shadow package manager to want a rationale for CAMERA. Then it checks that refuseTipLayout is visible and that clicking refuseCancelText records a denial for android.permission.CAMERA. The existing test for an already-granted permission should still pass.